In the native and rewarded caching code, the RmListener.Cache callback is called "cache", even though it is a listener. That reads like the AdCache store it sits next to. The ad identifier is "adId" in some places and "placementId" in others. The naming should be clear and consistent so readers stop confusing the listener with the cache.

In NativeCacheSuccessCallback, the field and constructor parameter that hold an RmListener.Cache are named cache. The class comment says "cache is non-null because the poster checks it before posting." The cacher methods use the same name. They also call AdCache.getInstance().hasNative(...) or hasVideo(...) a line or two away, so "cache" can mean either the listener or the store. The identifier is adId in the cachers, while the response handlers already use placementId. This is purely a naming problem, and behaviour should not change at all.

I'll rename the field, parameter and comment here to listener. I'll do the same in RewardedCacheSuccessCallback, in both cachers' reportCacheResult and public entry points, and in the handleResponse parameters. In the cachers, adId becomes placementId, and w/h become width/height. Renaming parameters does not break callers, but renaming package-private fields does break any direct field reads elsewhere in the package, so those need a check. The existing tests should pass unchanged. Those tests should still confirm that success is posted to the main looper and that failure calls onRmAdNotReceived on the calling thread.